The puppy wallpaper engine extends a libGDX backend class called only `o` and overrides lifecycle hooks named `a()` and `b()`. Nobody can tell from the code which is resume and which is pause, so the sensor start and stop logic is hard to check. The engine should be written against the readable wallpaper engine names.

Today `PuppyEngine` extends `com.badlogic.gdx.backends.android.o`. Its `a()` calls super and then asks the shared `ListenerHolder` listener to `resumeSensing()`. Its `b()` asks the listener to `pauseSensing()` before calling super. From that behaviour, `a` is the resume hook and `b` is the pause hook. The ordering makes sense: sensing starts after the base engine has resumed and stops before it pauses. I mean to keep that order and the null check on `state.listener` as they are. Only the names change: the base class becomes `AndroidWallpaperEngine` through an import, and the overrides become `resume()` and `pause()`.

The risk is that the `@Override` annotations only compile if the backend class really is named `AndroidWallpaperEngine` and really declares `resume()` and `pause()`. Its declaration probably needs a matching rename. Other callers of `a()` and `b()`, probably in `LwpService` and the backend, also still need a look. A useful check is that a resume/pause cycle on the wallpaper still turns sensing on and off in that order.